The Parcelable creators for the IdPhotoType singletons, WDF_CODE_OF_CONDUCT among them, implement the raw Parcelable.Creator and return Object and Object[]. Callers lose type information and need casts. Each creator should declare the concrete photo type it produces, so the compiler can check its use.

At present IdPhotoTypeWdfCodeOfConductCreator implements the raw Parcelable.Creator. createFromParcel reads and discards one int, then returns the shared WDF_CODE_OF_CONDUCT instance, typed as Object. newArray already allocates an IdPhotoType.WDF_CODE_OF_CONDUCT array but declares Object[]. The runtime values are correct and only the declared types are too loose. I'll parameterize the interface as Parcelable.Creator<IdPhotoType.WDF_CODE_OF_CONDUCT> and narrow both return types to match. I'm not adding casts at call sites, because typing the creator fixes the cause once for everyone who uses it.

Nothing about parcel handling changes. The int is still consumed to keep the read position aligned, and the singleton is still returned, so reference equality holds. The sibling creators for DELEGATION, BIZ_ID, POWER_OF_ATTORNEY and the others get the same treatment. Any existing casts on these creators' results probably become redundant and need a look. A test should round-trip the value through a Parcel and assert that the same instance comes back, and that newArray yields an array of the right element type and length.